In SelectionBar, the view lookups cast each findViewById result to its widget type (SelectionStyleView, SelectionCandidateView, Button). Those casts are now redundant: they clutter the code and trigger lint warnings. Please tidy these lookups so they read cleanly without the explicit casts. Behaviour must stay exactly the same.

Right now the setup code after inflating R.layout.selection_bar casts every findViewById call. That covers mStyleView, mCandidateView, mToStyleButton and mToCandidateButton. The local candidateBtn in refreshShowingView is cast the same way. The casts probably come from a time when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm that SDK level. I'll drop each cast and let the declared field or local type drive inference.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, as it does today. Null handling is unchanged, and the listeners and the isEnableCandidate check stay as they are. Adding @SuppressWarnings instead would only hide the noise. No other file needs to change. There is no logic to pin down with a test, so a successful compile plus the existing behaviour of the selection bar switching between the style and candidate panels is enough.